The gallery selector's toolbar back button is not accessible. It should carry the spoken description "Back" so screen-reader users know what it does. It should also show a visible arrow icon, so that sighted users see a real sign rather than a blank or unclear glyph. This fits a wider effort to make the app's toolbar and dialog controls readable and labelled across screens.

The existing test picksUpToTheLimitAndReturnsThePicksToTheCaller launches GallerySelectorActivity through a registry and checks the page grid and the picks it returns. It never looks at the selector_toolbar's navigation control. So nothing pins down whether the back button has a content description or draws an icon at all. I want the test to assert that getNavigationContentDescription() reads "Back". It should also pass the navigation icon to LibraryScreens.drawsASign, the helper the sibling tests use to check that a drawable actually paints something.

Checking rendered pixels needs real drawing, so I annotate the test with GraphicsMode NATIVE. Under the default legacy mode a drawable would probably render nothing, and drawsASign would fail. I put the assertion right after setup(), before waiting for the grid, because the toolbar exists from inflation. The layout or activity probably still needs a look to set the navigation icon and its description. Unlike the library and picker tests, I do not loop over night mode here; a contrast check for the selector could come later.